The poster scan renderer misbehaves across GL surface recreation and startup. Camera frames that arrive before the surface exists crash the app. The marker program is never released on teardown. The UV texture may be used before its storage exists. It should survive these lifecycle transitions cleanly without leaking GL objects.

When the surface is created, the renderer generates new texture names, including uvTexture. The image-upload path probably allocates texture storage only for the first image and updates it with sub-image calls after that. If firstImage stays false after a surface recreation, the fresh names never get storage. I reset firstImage right where the names are generated, so the next camera image allocates them. The public updateFrame forwards straight to renderer, which is only assigned once the surface exists. A camera frame that arrives earlier dereferences null, so I skip the frame when renderer is null. Dropping early frames is fine because later ones replace them.

The cleanup branch already deletes other GL objects behind is-checks but leaves out markerProgramHandle. I add a matching glIsProgram/glDeleteProgram pair so nothing errors if the program was never linked. In the helper, shaders that the caller does not keep are flagged for deletion so they go away with their program. Tests should cover updateFrame before surface creation, surface recreation followed by a correct first upload, and repeated create/destroy cycles without GL errors.